Searching sends by name in RteGetSearchData misses matches. When an earlier policy has the same first name but a different last name, the search ends early. For example, "Som"/"Jai" fails to find Somchai Jaidee if Somchai Aaa comes first. Every policy whose first and last names both match the prefixes should be returned.

Right now searchName seeks mailF to the first record at or after name with equalGreat. It keeps looping only while the record's firstName starts with name and its lastName starts with lastName. The file is ordered by first name, so a stop on the first-name prefix is correct: once that prefix fails, nothing further can match. Last names are not ordered inside a run of equal first names, though. A single non-matching last name ends the scan and hides later matches, which the doc comment openly describes.

My fix keeps only the first-name test in the loop condition. I move the last-name prefix into the guard before sendF.equal, so a non-matching record sets rt false and its sends are skipped, and the scan goes on to the next mail record. This avoids adding a separate skip loop. An empty lastName still matches everything. I'll update the doc comment. The test should set up two "Somchai" policies with the non-matching last name first, then search "Som"/"Jai" and expect exactly the second policy.